Several callbacks and helpers are misnamed. The key callback is called onPointer even though it carries key presses and releases. The tick parameter is named ticks when it holds the averaged frame time. The two GameMidlet "suppress" helpers do not say what they skip. Font calls use bare numbers. Subclasses and readers get misled. The wanted outcome is names that match behaviour, with no change to runtime behaviour.

In GameHost, onTick takes an int named ticks and passes it to view.updateScreen and menu.update. The abstract declaration in GameMidlet already documents it as the averaged frame time, so I'm renaming the parameter to frameTime. onPointer is fed by Device's key press and release paths, with kinds 1 and 2, and by the soft key path with kind 3. None of that is pointer input, so the abstract method becomes onKey.

Renaming the abstract method forces every implementer and caller to change together: GameHost, Device's controller calls, and GameScreen's handler, which calls SmsSender.handlePointer. SmsSender probably needs the same rename, so that still needs a look. Any other GameMidlet subclass also needs a look.

The helpers suppressUpdates and suppressDraws actually set skipIdleCheck and skipScreenUpdate for one tick. I'm naming them skipNextIdleCheck and skipNextScreenUpdate after what they do, rather than only fixing their comments, because every call site then reads correctly.

In onState, the literal arguments 64, 0/1 and 8 passed to Font.getFont become named constants. I believe they map to FACE_PROPORTIONAL, STYLE_PLAIN/STYLE_BOLD and SIZE_SMALL, but that mapping should be confirmed, because a wrong constant would quietly change the font. The 32 in GameScreen likewise should map to FACE_MONOSPACE.

Behaviour must not change. A test should check that key events still reach the view with the same kind values, and that both fonts are created with identical values.